The custom title bars of two dialogs in the controllers list screen get far too much padding on high-density screens, so the title looks bloated and out of proportion with the rest of the dialog. The title padding should match the padding_m dimension exactly as it is defined, on every screen density, just like the rest of the layout.

In both dialog setups inside ControllersListFragment, the title padding comes from passing getResources().getDimension(R.dimen.padding_m) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns a pixel value scaled for the display, and applyDimension then multiplies by the density a second time. On a 3x screen the padding ends up about three times larger than intended. At 1x density the two scalings happen to agree, which is probably how this went unnoticed.

The fix is to use the pixel value from getDimension directly, cast to int as before, and then drop the TypedValue import, which nothing else in the file appears to use. I could use getDimensionPixelSize or getDimensionPixelOffset instead, since they also return pixels. But keeping getDimension with the same truncating cast changes the least while still removing the double scaling. The same bug sits in two places, so both need the same fix, or one dialog will still look wrong. A test should check that the title's padding on each side equals getResources().getDimension(R.dimen.padding_m) truncated to an int, and it should run at a density other than 1, because only there does the old code give a different value.